In the levels screen, the variables holding the per-gender success rates have unclear names, `mqRate` and `bpRate`, that say nothing about which gender each one holds. That makes it easy to mix them up when building the summary text. Rename them so the code plainly reads which rate belongs to women and which to men, with no change in behaviour.

Right now the activity takes `dbase.getGenderRate( 0 )` into `mqRate` and `dbase.getGenderRate( 1 )` into `bpRate`. It then builds `percentageRates` with `bpRate` after the `singlecard_muzske` label and `mqRate` after the `singlecard_zenske` label. The names are unclear, and the only hint of the mapping is a comment about genre 1 going with the first label. Going by the Croatian-looking resource names, muzske probably means men and zenske women. So gender 0 is probably women and gender 1 men, and I name the variables `womenRate` and `menRate` to match.

This is a pure rename. The string keeps the same order: `menRate` follows the muzske label and `womenRate` follows the zenske label, exactly where `bpRate` and `mqRate` sat. Both variables are local to this method, so nothing else needs changing unless they are used further down, which I still need to check. A test should confirm the displayed text is identical before and after, with the gender 1 rate next to the first label.